During sign-up, if the server fails with a JSON body, or answers with a JSON array instead of an object, the progress dialog keeps spinning and the user sees nothing. Every failure should close the dialog and show the "Server Connection Error" alert.

The sign-up handler in SignUpFrgB is a JsonHttpResponseHandler that overrides only the string form of onFailure, plus a success callback that probably takes a JSONObject. loopj picks the callback overload by the shape of the body. A failure whose body parses as a JSON object or array goes to the JSONObject or JSONArray onFailure instead, and those are not overridden here. The same holds for a successful response that is an array. In each case progressDialog.dismiss() never runs.

I'll have both JSON onFailure overloads delegate to the string onFailure, passing a null string. That keeps one place that dismisses the dialog and shows the alert. The other activities do the same in the opposite direction, with the string form forwarding to their JSONObject version. For an array success, I'll just dismiss the dialog, which probably matches how a malformed object is already handled. A test should make the server answer a 500 with an HTML page, a JSON object and a JSON array, then check that the dialog is gone and the alert is shown for each.